Locking the session with a PIN from the home menu should close home and, on the next launch, ask for that PIN on the launcher screen before anything else. The splash still has to show the country flag. Today the launcher screen is only that flag, with no proper layout behind it for the PIN prompt.

Right now SplashActivity's onCreate injects itself, builds an ImageView for the drawable named by `flag` (when getIdentifier finds one), and calls setContentView on that lone image. The whole screen is one ImageView, not the app's splash layout. The PIN flow is moving to the launcher. MainActivity hides its own pinLayout and gains a lock entry that opens PinDialog and then calls finishAffinity. So the splash needs a real layout that it shares with the rest of the screen, probably whatever activity_splash holds for the prompt. I inflate it with DataBindingUtil.setContentView into ActivitySplashBinding and add the flag into the binding root, so the flag survives. I don't swap the layout for the image. The cast to ViewGroup assumes the layout's root is a container, so I need to check activity_splash.

The test should lock with a PIN from home and confirm that home's pinLayout is GONE and home is finishing. It should then start a fresh SplashActivity and check that a PIN_DIALOG fragment appears there and rejects a wrong PIN.